The practice-location screen for prescriptions can crash while it loads its list. This happens when a returned entry has no employment details. When the response can't be parsed, the user gets an empty screen with no explanation. The list should load without crashing, and a parse failure should show a visible error message.

Right now each element of the JSON array is mapped into a RecipeEmploymentModel. If the current employment is non-null, its department is compared with model.emp.getDepartment() so the matching row gets model.check set. Nothing guards against model or model.emp being null. An entry with a missing or null emp field therefore throws a NullPointerException inside the loop, and the surrounding catch blocks appear to cover only JSONException and IOException. I'll extend the existing condition to also require model and model.emp to be non-null. That way a bare entry is simply not pre-checked but is still handled like the others, and I don't have to drop rows or add a separate filter.

The JSONException branch only prints a stack trace, so the user sees nothing. I'll add a short toast through ToastHelper with Toast.LENGTH_SHORT saying that fetching the practice-location info failed. The comment notes that a mapping IOException ends the loop and skips bindAdapter. I'm leaving that behaviour as it is here. A test should feed an entry with a null emp and check that the screen still binds, and feed malformed JSON and check that the toast appears.